On the create-advert screen, tapping send crashes the app if the cost field holds anything that isn't a plain dot-decimal number. For example, "12,50" (the usual decimal comma in many locales) crashes it. Comma decimals should be accepted, other bad input should be rejected gracefully, and the app must not crash.

Right now the send button's click listener trims the text in editCost. If the text is empty, it sends 0.0. Otherwise it calls Double.parseDouble straight inside the presenter.sendData call. parseDouble only accepts a dot as the decimal separator, so a comma value like "12,5" or stray text throws NumberFormatException. Nothing catches it in the listener, so the activity crashes. I'll parse before calling the presenter: turn a comma into a dot, keep empty input meaning 0.0, and catch the exception.

On failure I send nothing and move focus back to editCost so the user fixes it. I could show an error message, but that would need a new string resource. Focus alone is enough for now. Probably the input type should restrict characters too, but that lives in the layout and still needs a look. Every comma is swapped for a dot, not only the first. With several commas, several dots result and parsing fails, which is correct. A test should cover "12,5" giving 12.5, "" giving 0.0, and "abc" not calling sendData and not crashing.